When a remote car command gets no answer, the overall timeout never reaches the user. The timeout callback fails when it goes through the pending commands, so the "no response" dialog never shows and loading never clears. The timed-out command should be found and removed, loading cleared, and the user told.

In onTimerComplete, the anonymous RefreshListener inside RemoteAdjustPresenter walks this$0.commandMap.getTMap() to find the entry whose soft-referenced TimerRunnableHelper is the one that fired. It copies entrySet() into an ArrayList first, because it removes entries while looping. The map handed back is probably an ArrayMap, and an ArrayMap entry set cannot be copied into a list that way. So the copy fails before any match is found. The command is never removed, setLoading(false) is never reached, and loopOutTime is never called. The cure is to copy only the keys, which is a plain collection, and then look up each value with get(key). Removal stays safe, because I still loop over a copy, and the map's API does not change. The null check on the SoftReference and the comparison of what it refers to still apply to the looked-up value.

A test should pin down this timeout path. Make the car never answer, let the command timeout of ZXQConfig.getExecuteTimeOut() pass on the main looper, then assert that loading is false and the dialog shows remote_control_no_response. The shared await helper should advance the looper by real elapsed time. This test alone needs to push the looper ahead faster than the wall clock, so it writes its own loop.